The picture-in-picture support in AppBridge does not call the Android APIs it depends on directly. It routes every call through helper classes with unclear names (g8.p_2 and H_2). These cover creating the params builder, setting the aspect ratio, the source rect hint, auto-enter and seamless resize, entering PiP mode, and building RemoteActions. Because of this, it is hard to tell what the code does or to check it against the platform documentation. The PiP path should call the framework APIs plainly, so it can be read and maintained, and its behaviour should stay the same.

Today the class stores a PictureInPictureParams.Builder in `delegate`, but it obtains that builder from `g8.p_2.d()`. Every later operation goes through static helpers. `g8.p_2.s` sets the aspect ratio, `g8.p_2.r` sets the source rect hint, `H_2.p` and `H_2.D` run on SDK 31 and above, and `g8.p_2.q` receives the activity and the built params. `createAction` first calls `g8.p_2.p()`, whose purpose is unclear. It then passes the icon, the title string and the pending intent to `g8.p_2.g` to produce a RemoteAction. The call sites already cast `delegate` to PictureInPictureParams.Builder, so the indirection adds nothing. It only hides which platform method runs at each step.

I plan to replace each helper with the framework call it corresponds to. That means constructing the builder with `new PictureInPictureParams.Builder()` and calling `setAspectRatio`, `setSourceRectHint`, `setAutoEnterEnabled(true)` and `setSeamlessResizeEnabled(true)` on it, then calling `activity.enterPictureInPictureMode(builder.build())`. For the RemoteAction I use its public constructor. That constructor needs a content description as well as a title, so I pass the title string for both and look it up only once. I would rather write these calls inline than keep a thin wrapper of my own, because the casts and SDK checks are already at each call site. After this, the `C0.H_2` import is no longer needed. I still need to check whether anything else in the project uses `g8.p_2` or `H_2` before deciding whether they stay.

The control flow stays as it is. The builder is still only created when `isPipUnsupported()` returns false. Auto-enter and seamless resize stay behind `Build.VERSION.SDK_INT >= 31`, because those setters do not exist on older releases. Ratio mode 1 still gives 16:9 and mode 2 gives 4:3. Any other mode still clamps the video ratio between 2.39:1 and 1:2.39. The source rect hint is still set on the shared builder before the try block, so it carries into later builds, including the ones in enterPipMode and setPipActions. The existing comment already documents this, and I keep it. Errors in enterPipMode are still caught and printed.

A test should cover three things. The first is that enterPipMode produces params with the expected aspect ratio for each ratio mode, including the clamped extremes. The second is that auto-enter and seamless resize are applied only on SDK 31 and above. The third is that `createAction` returns a RemoteAction whose title and content description both equal the resolved string, with the given icon and pending intent.